When editing an existing member, a changed name is silently dropped: only the phone number is sent to the server. The success dialog also stays on screen and leaves the user stuck on the edit page. The edit should save both name and phone, and tapping the success message should close it and return.

Right now `submitEditInfo` receives both `name` and `phone`. In edit mode it passes only `memberId` and `phone` to `MemberManager.editMember`, so any name change is lost, even though the form lets the user type one. Add mode already passes the name. I'm widening `editMember` to take the name as well, so it goes into the request body next to `id` and `account`. I'm passing it through from the activity rather than making a separate rename call, because one request keeps the update atomic. Any other caller of `editMember` will have to be updated for the new signature, so I still need to check for those.

The result dialog's content view has no click handling, so nothing dismisses it. I'll add a click listener on the inflated view that dismisses `editResultDialog` and finishes the activity, for both add and edit outcomes. A test should check two things: an edit sends the new name, and tapping the dialog closes both the dialog and the activity.